The default event reminder settings fragment calls its view model with argument names that no longer match: `networkId`, `isSelected` and `id`. The view model's parameters now use `networkEid`, `checked` and `index`. The calls need to match so the settings screen compiles and keeps working against the network's event ID.

The fragment does three things. It wires `EventReminderDelegate` so that each switch toggle calls `selectEventReminderSetting` with the network EID, the checked state and the reminder id. It then calls `subscribe` before `load` so the first load result is not missed. Every one of these calls uses named arguments. The view model's signatures probably now use `networkEid`, `checked` and `index`, so the old names `networkId`, `isSelected` and `id` no longer resolve. I only need to rename the named arguments. The values passed in stay the same: `networkEid`, `isChecked` and `reminderId`.

I keep the named arguments rather than switching to positional ones, because names guard against swapping the boolean and the int. I also keep subscribe before load. Nearby, `SettingsFragment` passes a nullable `context` to `ProfileSettingsActivity.getStartIntent`, and that should become `requireContext()` like the other launchers. A test should check that a toggle reaches the view model with the right network EID, checked state and index.